Across the store providers, error results are raw integers: 5, 17, 24, 27, 29, 31 and so on. Readers cannot tell what a code means without cross-referencing getResponseErr or a comment, and the same meaning is spelled out separately in several stores, so a mistyped number would slip through unnoticed. Error codes should be referred to by name, with every value left exactly as it is today.

In this Google Play store, FinishPurchaseAsync reports 17 when the request carries no purchase. A comment justifies that by noting it is what getResponseErr returns for DEVELOPER_ERROR. GetProduct throws 5 while a query is still pending, including when an OK query has already stored its products. It throws 24 when the query came back without the product. Those numbers only mean something through the switch in KDStoreBase.getResponseErr. The other providers (Huawei, Amazon and the rest) repeat 5, 17, 24, 27, 29 and 31 as bare literals with the same meaning. I want each use site to name the code. The natural place for those names is KDNativeError, since every throw already goes through it: KD_EAGAIN, KD_EINVAL, KD_ENOENT, KD_ENOSYS, KD_ENO_DATA, KD_EOPNOTSUPP and the others getResponseErr needs.

The values must not move, because the native side probably interprets these integers, so this is a pure renaming. I'll update getResponseErr's switch, the KDStoreBase constructor's billing check, and every provider in the same pass. I'll also reword comments that cite a number, such as the DEVELOPER_ERROR note here. That keeps any literal from surviving in one store while its siblings use names. Whether KDNativeError already holds these constants, and with which values, still needs a look. A test should assert each constant equals its former literal, and check that getResponseErr maps every BillingResponseCode exactly as before.